The HTTP log uploader loses and stalls logs. Logs queued within the same millisecond share a file name, so one can overwrite another. Logs an earlier session failed to send are not picked up again when the uploader starts. One log the server keeps rejecting blocks every log behind it. A plain http address that merely contains "https" somewhere, for example in its query, is sent over the HTTPS path. Every log should be stored and sent, older unsent logs should go first, and the scheme should be read correctly.

Today `Queue` names each log file from `System.currentTimeMillis()`. Two calls in the same millisecond produce the same name, so their files probably collide. I'll keep a `m_nLastLogTime` and take the larger of the clock and the last value plus one, which guarantees a new, increasing name. That read-modify-write has to be atomic, so `Queue` becomes `synchronized`. Only the file name changes: the list is already a synchronized list. One edge case remains. The counter starts at zero each session, so uniqueness against files left from an earlier session still rests on the clock not going backwards.

Leftover logs should go ahead of this session's. I'll call `SearchOldLog` right after creating the scheduler and before scheduling `UploadTask`, so the old files enter `m_kLogs` first. I still need to check that this routine adds entries in filename order and that nothing can run `Queue` while the scan is in progress.

On a non-200 result the object currently stays where it is. The upload task probably picks the head of the list, so one bad log starves everything behind it. On failure I'll move it to the tail with a remove and then an add. Each call is atomic on the synchronized list, but the pair together is not. That seems acceptable because the scheduler runs on a single thread. `IncExecuteCount` still runs either way. Any retry limit elsewhere should be checked against the new order. Finally, `contains("https")` becomes `startsWith("https")`.

Tests should cover four things. Two logs queued in the same millisecond get distinct, increasing names. A failing log moves behind the others. An http URL containing "https" in its path takes the plain http branch. Leftover files appear ahead of new logs.